The footprint goods view holder in the footprint list is hard to read and review. It passes raw integers to framework calls: visibility is set with 0, 4 and 8, the coupon text size uses unit 2, and the staggered-grid layout params are built with -1 and -2. A reader has to remember what each number means, and the comments exist only to decode them. I want this file to say what it means through the framework's named constants. Behaviour must stay exactly the same: the same visibility for each state and the same text size and layout sizing.

Today the bind logic in FootprintGoodsViewHolder branches on item fields and then calls setVisibility with literal integers. The price and rebate labels get 0 when their text is present and 8 otherwise. The coupon container gets 8 when couponText is empty and 0 otherwise. In edit mode 769 the selector gets 0 and moreActions gets 8. In mode 770 the selector gets 4 and moreActions gets 0. couponInfo.setTextSize is called with unit 2, and when the item view has no layout params a new StaggeredGridLayoutManager.LayoutParams is made with -1 and -2. Each of these numbers matches a framework constant: View.VISIBLE, View.INVISIBLE, View.GONE, TypedValue.COMPLEX_UNIT_SP, MATCH_PARENT and WRAP_CONTENT.

The cause is readability, not a fault. The comments explaining that unit 2 is scaled pixels, and that the selector is invisible rather than gone, only have to exist because the numbers are opaque. A reader could easily swap 4 and 8 without noticing. The fix is to replace each literal with its named constant. That compiles to the same values, so nothing changes at runtime. I need android.util.TypedValue for the text unit. View is already used in the file, so its constants need no new import. For the layout params I use the constants through StaggeredGridLayoutManager.LayoutParams, which inherits them, so they read next to the constructor.

There are alternatives. I could add helper methods such as show and hide, or fold the branches into a single visibility expression. I am not doing either. A helper hides whether "hide" means GONE or INVISIBLE, and here the difference matters: in mode 770 the selector must keep its space so the layout does not shift. Restructuring the branches would risk changing behaviour in what should be a purely mechanical edit. I also leave the 769/770 and 513/514 values alone. Those are app-level codes explained by an existing comment, and naming them would mean new constants whose home other code may already define. That needs a look rather than a guess.

I have some edge cases to keep intact. An editMode that is neither 769 nor 770 still leaves selector and moreActions untouched. The layoutParams null check and the cast in the else branch stay as they are. The coupon text stays at 10.0f in sp, so it still follows the user's font scale. The same cleanup is happening in related footprint and dialog classes, so this file should end up consistent with them.

A test here should pin down behaviour rather than spelling. For an item with empty price, rebate and coupon text, the three views should be GONE. With text present they should be VISIBLE. In mode 769 the selector should be VISIBLE and moreActions GONE. In mode 770 the selector should be INVISIBLE and moreActions VISIBLE. The coupon text size should equal 10sp converted at the test's display metrics. A view holder whose item view has no params should get MATCH_PARENT width and WRAP_CONTENT height.